The Hilt base class for PromoteFragment does not build against the real Hilt library. It implements an interface with the unclear name id.b_2, exposes its component through a method named a(), constructs ViewComponentManager.FragmentContextWrapper directly, and calls helpers with unclear names (dd.a_2, p.k_2, fd.a_2) for the context-fix flag, the state check and the view-model factory. It should use Hilt's own component-manager contract and helpers, as the other fragment bases do. Behaviour must stay the same: injection runs once, the context is wrapped, and view models come from Hilt.

HiltFragmentBase2 is the hand-written Hilt base for PromoteFragment. Today it implements id.b_2 and overrides a() as its component accessor. That accessor builds the fragment component manager lazily under double-checked locking. Both onAttach overloads use it once to cast the component to CallbackHelper and call inject(), guarded by the injected flag. The class wraps the fragment's context in two places. In onGetLayoutInflater the inflater is cloned with a new FragmentContextWrapper. The lazy initialiser creates a FragmentContextWrapper around super.getContext() and sets contextReady from dd.a_2.a. The attach check goes through p.k_2.c, and the default view-model factory goes through fd.a_2.b.

None of those names belong to the Hilt API this project compiles against. It is unclear what id.b_2, dd.a_2, p.k_2 and fd.a_2 are, and the a() override only makes sense for that interface. Hilt's real contract is GeneratedComponentManager<Object> with generatedComponent(). The flag lives in FragmentGetContextFix.isFragmentGetContextFixDisabled. The precondition is Preconditions.checkState. The fragment view-model factory comes from DefaultViewModelFactories.getFragmentFactory. The other fragment bases in this batch are being moved to exactly these calls, so this class should match them.

For the wrapper, I could keep constructing FragmentContextWrapper by its nested name, but I'd rather go through FragmentComponentManager.createContextWrapper, which the class already imports and which the sibling bases use too. That factory hands back a ContextWrapper, so the public contextWrapper field becomes ContextWrapper rather than the concrete wrapper type. The attach check only passes contextWrapper to FragmentComponentManager.findActivity, so the wider type is enough there. I need to check whether any other code reads contextWrapper expecting the concrete class. I also keep a() out of the public surface and rename both internal callers in the onAttach overloads to generatedComponent(), so nothing still calls the old accessor.

The edge cases mostly stay as they are, but I have to keep them intact. The checkState condition still lets a first attach through when contextWrapper is null. It rejects a re-attach to a different activity with the same "onAttach called multiple times with different Context!" message. The injected flag still makes inject() run once, whichever overload fires first. The unchecked cast to CallbackHelper, and the one to PromoteFragment, still assume that only PromoteFragment extends this base. contextReady must keep its meaning: it records whether the get-context fix is disabled. The renamed Hilt call asks that same question, so the getContext logic that reads it should not change. The comment over getDefaultViewModelProviderFactory still names fd.a_2.b, and it is worth a look so it matches the new call.

For tests, an instrumented test that hosts PromoteFragment in a Hilt activity should confirm a few things. The fields are injected exactly once across attach. A view inflated from the fragment's inflater has a context that FragmentComponentManager.findActivity resolves to the host activity. getDefaultViewModelProviderFactory returns a factory that can build the fragment's Hilt view models. A test that re-attaches to a second activity should hit the checkState failure. Above all, the module should compile with no leftover reference to the old helper names.